When the audio editor mode toolbar is first built, its popup button shows an empty icon. The icon stays empty until the user changes the editor mode. The toolbar should show the icon and labels for the current mode right away, so users can see which mode is active.

The toolbar setup sets the popup button's icon to an empty string, with a comment saying refreshLabels fills it in on the first mode change. Near the end it calls parameters.getEditorMode() and throws the result away, so nothing reflects the mode that is already set. Until a change event arrives, the button has no icon. I want to read the current value from getEditorMode(), cast it to EditMode, and call refreshLabels with it once the layers are built. That way the normal refresh path stays the one source of label and icon logic, and I don't copy any of it into the builder. The comment about the empty icon needs updating to match.

The value may be null before a mode is chosen, so I only refresh when it is non-null. Otherwise the icon stays empty as it does today. The cast assumes the model holds an EditMode. That is probably true, since refreshLabels takes one, but it's worth checking. I call refreshLabels after toolbarPanel exists, because it probably touches the button. A test should build the widget with a mode already set and check the icon right away. It should also check that a null mode still builds without error.